Two activity test classes, DingDanActivityTest and MainActivityTest, each keep their own identical private helper that performs a click and then drains the main looper. The duplication invites drift. Every test extending the shared AppTest base should click the same way, like a user does.

Right now DingDanActivityTest and MainActivityTest each declare a private static click(View) that calls performClick and then idles the main Looper through Robolectric's shadowOf. Both copies are the same. Both classes already extend AppTest, which imports Looper and holds shared setup such as resetting the Glide ViewTarget tag fields. That makes AppTest the natural home for the helper. I'm choosing a protected static method over a separate utility class because every caller already inherits from AppTest. Existing calls to click(view) then resolve unchanged.

AppTest needs an import of android.view.View. Its existing use of shadowOf probably comes from a static import already, but that still needs a look. Both subclasses must drop their private copies. A private static method with the same signature would not compile, because it would hide the inherited one with weaker access. Afterwards I'll check for now-unused View or Looper imports in the subclasses. The helper's behaviour is unchanged: the click first, then whatever it posted to the main thread. The existing click-driven tests in both classes should pass as before and pin that down.